On the calls list, a row that once showed the red "No Vehicle Description Entered" text keeps that red colour when the list reuses it for a call that does have a description. Separately, a vehicle whose reply carries a null `Location` loses the call's own address. Described vehicles should show in the normal text colour, and a null location should leave the call's address in place.

In `VehicleListAdapter.getView`, the row is inflated from `results_row` only when there is no view to reuse. When the year/make/model text is missing, `txtYMMC` is set to `COLOR_TXI_LIGHT_RED`. Nothing sets it back in the other case, so a recycled row keeps whatever colour it last had. I could hard-code a grey, but the layout may define its colour as a state list or through the theme. So I keep the layout's own `ColorStateList` in the row's tag when the row is inflated and restore it in an else branch. I should check that nothing else in the adapter uses the view tag.

For the test, I search for TOW1 from `HomeActivity` and open `CallsTable` with that result. I read the colour of a freshly built row 0. Then I build row 0 again, passing the red "no description" row from the earlier list as the view to reuse. The two colours must match.

For the address, `Vehicle` probably reads `CALvc100Location` first, and then a null `Location` overwrites it with an empty or "null" value. The parsing in `Vehicle`'s JSON constructor still needs a look. The test builds a `Vehicle` from JSON holding both keys and expects `getLocation()` to return "12 Quarry Mill Rd".